The button panel binding class does not line up with the androidx data binding API it extends. It already calls ViewDataBinding.mapBindings, but its include table type, its binding-component parameter and its three lifecycle overrides use short names like i_2, e_2, s(), q() and i(), whose meaning is unclear. It also lacks the variable-setting and field-change hooks that ViewDataBinding expects. The class should compile against the standard ViewDataBinding and DataBindingComponent types and behave like any other generated binding. Until it does, the layout cannot be bound, and the class is hard to read next to the library documentation.

Right now ButtonPanelBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes its binding component as e_2. It overrides s(), which stores 0x1 in mDirtyFlags under the lock, q(), which reports pending work when mDirtyFlags is non-zero, and i(), which clears the flags. The constructor already uses mapBindings with a count of 5, and DataBindingComponent is already imported, so the file half-speaks the standard API. The short names are unclear. If ViewDataBinding is the real androidx class, these methods override nothing it declares, and its abstract methods are probably left unimplemented.

The fix is to use the library's own names throughout. The include table becomes ViewDataBinding.IncludedLayouts, both constructors take DataBindingComponent, and the three overrides become invalidateAll, hasPendingBindings and executeBindings. Their bodies stay as they are, including the comments about locking, which I reword to name the new methods. I could add delegating methods that keep the old short names and forward to the new ones. That would only leave two vocabularies in one class, and nothing should call the short names once the base class is the standard one.

I also need setVariable and onFieldChange. This layout declares no variables, so setVariable returns false, which tells callers the variable id is not recognised. The super call passes 0 local fields and nothing is ever registered for observation, so onFieldChange also returns false. The -1 starting value of mDirtyFlags stays. That is what makes hasPendingBindings true before invalidateAll first runs. Slot order still differs from field order: firstButton comes from slot 3 and iconImage from slot 1. Renaming must not disturb those casts.

The same renames are needed in the other binding implementations, such as the login form and song item classes. Some of them still call v(), A(), z(), y() or k() where they need mapBindings, setRootTag, setContainedBinding, requestRebind and executeBindingsOn. A test should inflate the panel and check that hasPendingBindings is true at first. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also check that setVariable returns false for any id.